The main screen no longer lines up with the rest of the app's ad and permission code. The ad display helper is imported from a package where it no longer lives, the ad unit lookups go through `ServiceKeys` accessors that other screens have stopped using, the banner size is an unclear one-letter constant, and the permission rationale callbacks take a type from a different permissions library than the other screens use. The main screen should build and behave like the save, frame editor and collection screens. It should load the interstitial and banner with the same keys and readable ad types, and handle permission rationales through the same request type.

Today the main screen builds an `InterstitialAd` keyed by `ServiceKeys.getInterstitialAdUnitId` and an `AdView` keyed by `ServiceKeys.getBannerAdUnitId`. The `AdView` is sized with `AdSize.e` and added to `fml_main_sponsored`. It also imports `AdDisplayHelper` from `helpers.media`. The three rationale hooks, `onPermissionRationaleShown`, `Retry` and `Deferred`, all take a `PermissionCallbackBase` and pass it to `showPermissionDialog`. The sibling screens are moving in one direction. `SaveActivity`, `FrameEditorActivity` and `CollectionFragment` use the named ads API (`AdView`, `InterstitialAd`, `AdRequest.Builder`, `loadAd`/`pause`/`resume`/`destroy`). They take banner keys from `ServiceKeys.getAdUnitKey`, and save takes its interstitial key from `ServiceKeys.getApiKey`. `FrameEditorActivity` imports `helpers.ads.AdDisplayHelper` and `permissions.dispatcher.PermissionRequest`. The main screen is the one left pointing at the old locations and accessors.

So I point the import at `helpers.ads.AdDisplayHelper`. The interstitial key comes from `getApiKey` and the banner key from `getAdUnitKey`, as on the save screen. Keeping separate per-screen accessor names would leave two paths to the same keys, and a mismatch could go unnoticed until ads stop serving. For the banner size I use `AdSize.MEDIUM_RECTANGLE` rather than the unclear `e` field. The save screen, which fills a similar sponsored frame, uses that constant. I don't copy `SMART_BANNER`, because the editor and collection screens use it for thin strips, and this container probably isn't laid out for that. The rest of the ad setup stays as it is: one `AdRequest.Builder().build()` per ad and the frame-then-load order.

For permissions, the three hooks and `showPermissionDialog` switch to `PermissionRequest`. The dialog body calls methods on the callback from its positive and negative buttons. I still need to check that those calls match the methods `PermissionRequest` exposes. The comment promises that every rationale ends in exactly one proceed or cancel, and the non-cancellable dialog is what keeps that promise, so I leave it as is. Whatever generated code dispatches these hooks probably also has to expect `PermissionRequest`. That needs a look too, along with any other caller of the removed `ServiceKeys` accessors.

A test should confirm that the main screen compiles against the moved helper, and that the interstitial and banner receive the keys from `getApiKey` and `getAdUnitKey` respectively. It should check that the banner is `MEDIUM_RECTANGLE`. It should also show that each rationale hook opens the dialog and that exactly one of proceed or cancel reaches the `PermissionRequest`, whichever button is pressed.